Across the app, screens that talk to the eshop API repeat the same literal strings and numbers. These include the endpoint script names like "update_cart.php", the "pref_logged_username" preference key with its "" default, the "warning" message type, and the starting cart quantity of 1. A typo in any copy fails silently, and renaming one means hunting through many files. These values should each be defined once and shared, with behaviour left unchanged.

In DetailFragment, the quantity dialog seeds its counter with a bare 1. The no-connection branch passes "warning" to MyUtils.messageShow. The cart update reads the username with the literal key "pref_logged_username" and default "", then calls myEshopApi.start("update_cart.php", ...). ProductListAdapter, CartActivity, AllUsersActivity and EditorProductActivity repeat the same pattern with their own endpoint strings. Nothing ties these copies together. If the key is misspelled in one place, readSharedSetting just returns the default. If an endpoint name drifts, the request only fails at runtime.

I'll give the endpoint names to MyEshopApi as constants such as POST_UPDATE_CART, since that class owns the request dispatch and can probably switch on them. App-level values go in a new MyConstants class: the preference key, its default string, the warning type and the initial cart quantity. I'm splitting them this way rather than putting everything into MyUtils or one holder class so that API names stay beside the API code. Every constant must keep exactly its current value: "update_cart.php", "pref_logged_username", "", "warning" and 1. Anything else would change server calls, lose stored sessions or break message styling. MyEshopApi's internal comparisons probably still match on raw strings and need a look so they use the same constants. A test should check that each constant equals its former literal, and that an update-cart call still sends username, product id and quantity in that order.